The SDK's per-measurement notification messages are named with single letters: NotificationMessageC, D, F, G, H, I and J. Nothing in those names says which is ECG, glycemia, pressure, SpO2, spirometry, temperature or weight. Anyone reading the routing in WearableManager, or the handlers and adapter that branch on these types, has to keep a mental table to follow the code. That invites mistakes such as pushing the wrong message for a device. I want each of these message types to carry a name that states its measurement kind, with behaviour left exactly as it is.

Today WearableManager routes each incoming notification to a message type and pushes it onto MessageBus. It does this in two places. The first is a `when` on `notif.type` for known devices, gated by `deviceManager.config.isKnownDevice`. There, "PO3" gets NotificationMessageG. "BP5", "GEMINI", "BP550BT", `DriverInfo.BP550BT.target` and "BP5S" get NotificationMessageF. "M4000" gets NotificationMessageH, and the BG5 and BG5S targets get NotificationMessageD. LINKTOP posts four messages built from the same notification: G, F, C and I. The second place maps category strings such as "TEMPERATURE", "SPO2", "SPIROMETRY", "PRESSURE", "GLYCEMIA", "ECG" and "WEIGHT" to a message type. Each push there is guarded by a matching `has…DeviceName()` check.

The trouble is purely naming. Only the second `when` reveals the meaning of each letter: I is temperature, G is SpO2, H is spirometry, F is pressure, D is glycemia, C is ECG and J is weight. The consumers show the same mapping. GatewayMessageHandler and CallMessageHandler open the pressure fragment for F, the pulse oximeter for G, the spirometer for H, the weight scale for J, the glucometer for D, temperature for I and sporadic ECG for C. MessageAdapter picks its warning drawables by the same letters.

I'll rename the classes themselves in the SDK's messages package. The new names are EcgNotificationMessage, GlycemiaNotificationMessage, PressureNotificationMessage, Spo2NotificationMessage, SpirometryNotificationMessage, TemperatureNotificationMessage and WeightNotificationMessage. Then I'll update every reference. The code suggests a cheaper route: keep the letter classes and add Kotlin typealiases, or comment each branch. But typealiases would leave two names for the same thing. The Java handlers can't use Kotlin typealiases anyway and would keep the letter names. Comments drift. A real rename makes the compiler find every use, which is the point.

Behaviour must not move. Each site swaps one-for-one, and each old letter always becomes the same new name. The mapping has to follow the category `when`, because that is where the meaning is stated. I need to get the LINKTOP branch exactly right: four pushes, in the same order, of Spo2, Pressure, Ecg and Temperature. The handlers also rely on branch order with `instanceof`. The generic `com.brirotro.sdk.message.NotificationMessage` sits in the middle of those chains. Whether the specific types are subclasses of it decides which branches can be reached, and I'm not changing that. So I'll keep every branch in place and rename only the type in each check. Some handlers use fully qualified names, such as `com.brirotro.sdk.messages.NotificationMessageH`, and those need the new names as well.

Besides WearableManager, the rename has to reach the message class definitions in the SDK and both handlers. It also has to reach MessageAdapter, which includes the Spirometry and Temperature imports. Any other subscriber, serializer or test that names these types needs it too. I'll still need a full-project search for the old letter names. I should also check for anything that depends on class names at runtime, such as logging `simpleName`, reflection, or persisted type tags. A rename would change those silently, so they need a look.

For tests, I'd feed WearableManager one notification per known device type and per category, with the config stubbed to allow it. Each test asserts that the message class pushed to MessageBus is the expected new one, and that LINKTOP yields exactly four messages in order. For the handlers and the adapter, a message of each type should still open the same fragment or pick the same drawable as before.